With the YE620C blood pressure monitor, a measurement result sometimes arrives right after connecting, with no live cuff-pressure readings before it. That result should still be delivered in full, with cuff pressure and pulse status reported as 0, so the systolic, diastolic and pulse values are never lost.

The NibpByYE620C handler probably fills PRESSURE and PULSE_STATUS from state built up by earlier cuff-pressure frames, then adds the fields from the result frame (type 0x04). If no such frame ever arrives, that state is probably unset. The likely result is that the keys are missing, the output is incomplete, or the result is dropped or throws. The fix I want is to start those values at 0 and always emit them. I prefer that to leaving the keys out, because consumers then get the same key set whether or not the cuff was streaming. The third 16-bit value in the result frame is not part of the output, and I keep it that way.

The test connects, sends only the result frame for 120/80 with pulse 72, and compares the whole data().toString(). That pins both the 0 defaults and the key order: PRESSURE, PULSE_STATUS, PULSE, SSY, SZY. I still need to check whether the leftover cuff state is cleared between connections. If it is not, a later session could report a stale pressure.